Several activities unpack intent extras and entity payloads into local lists with throwaway names like `temp`, `list1`, `scale` and `join`. These names hide what the data is, which makes the loading code harder to read and review. Rename them to describe their contents, leaving behavior unchanged.

In ImageActivity2, when the intent type equals TYPE_LIST, the serializable extra under TYPE_LIST is cast to a list of PathEntity. It is held in a local called `temp`, null-checked, and appended to `list`. The name says nothing about the contents, and the same pattern recurs elsewhere: ImageActivity's "into_path" extra, AttentionActivity's `list1` sitting next to the field `list`, and SortInfoActivity's `scale` and `join`, which in fact hold fee amounts and join types. I rename the local to `paths` here and in ImageActivity, `list1` to `beanList`, and the two category lists to `priceCate` and `styleCate` so they line up with joinPriceCreator and joinStyleCreator.

This is a pure rename. The casts, null checks, size checks and addAll calls stay as they are. So do existing quirks, such as calling equals on an intentType that may be null. Every use inside each method has to be updated together. No new test is needed beyond confirming the build and that the screens load the same data.